Title-button handling in the sign/approval screens compares against bare numbers such as 1, 6, 14, 19 and -1. Those numbers say nothing about which button they mean, and comments have to explain them. Handlers should refer to the title buttons by meaningful names so the intent is readable and less error-prone.

In SignAuditCommentActivity, onTitleButtonClick switches on raw integers. Case 1 calls finish(), and case 6 validates the audit comment before submitting. The same magic numbers repeat across the sign screens. SignWriteActivity checks id != 6, SignCommentActivity uses 19 and -1 with setRightButton, and SignListFragment uses 14. CommonTitleView defines the button types, so I can replace each literal with its named constant: TYPE_BACK for 1, TYPE_APPROVAL for 6, TYPE_NOTICE for 14, TYPE_CLOSE_ICON for 19, TYPE_NONE for -1. That keeps the call sites consistent with how the title view is configured.

The constants must hold exactly the values the literals did, or the routing silently changes. This is a pure renaming, and behaviour must stay identical. Each file that gains a reference needs the CommonTitleView import. Comments that still say "6" or "14" probably deserve a later touch-up. A test should pin down the behaviour: TYPE_BACK finishes the activity, and TYPE_APPROVAL with an empty comment shows the empty-comment dialog.